Across the app's activities, the Facebook start-up calls use unclear single-letter names (`j.a`, `g.a`, `f.a`), so nobody can tell what each one does. They should use the SDK's readable public names, keeping the current order and arguments, so the set-up is understandable and easy to maintain.

Right after `setContentView`, this activity's `onCreate` makes three calls:
- `j.a` on the application context,
- `g.a` on the activity,
- `f.a` with `AdIds.appKey`.

The names give no hint of their purpose. I read them as SDK initialisation, app-event activation and an ad-settings call, and I map them to `FacebookSdk.sdkInitialize`, `AppEventsLogger.activateApp` and `AdSettings.addTestDevice`. I keep the same arguments and the same order. Import aliases or wrapper helpers would hide the real API, so I reference the named classes directly.

The same three-line block appears in many activities. Some use fully qualified `com.facebook.j` forms, and some lack the imports entirely, so I update each one in the same way and add any missing imports. Passing a value called `appKey` to `addTestDevice` looks odd, and it probably deserves its own look. A check should confirm that each `onCreate` still runs all three calls, in this order, before any banner or native ad loads.